The size-modifier helpers in SizeCalls are named a, i, m and e. Readers of the screens that call them can't tell fillMaxWidth from size or heightIn without opening the object. They should carry names that say what each one builds, so call sites read plainly.

SizeCalls exposes four helpers under single-letter names. The field a holds Modifier.fillMaxWidth(). The function i forwards to ScreenDp.size and m forwards to ScreenDp.width. The function e applies heightIn with min and max converted to dp. The doc comment on i says "heightIn, in dp", but i actually calls size, so that comment is probably wrong for i. Renaming the members to fillMaxWidth, size, width and heightIn fixes the readability problem. Only the names change: signatures, @JvmField and @JvmStatic stay the same, so Java callers keep the same access shape. I could add descriptive aliases and keep the letters, but that leaves two names for each thing.

The same renaming pass is going through neighbouring objects like PackedColor, ComposeStates and ComposeHosts. Every Java and Kotlin caller of SizeCalls.a, i, m and e still needs a look and an update. MessageInputKt already uses SizeCalls.fillMaxWidth. A compile of all callers is the real check, and a small test could confirm that heightIn passes min and max through unchanged.